The home-screen notification path goes from the main view down to the function pager pages. Along the way the same four parameters carry different names at each layer. The view contract calls them a tab, an icon resource id and visibility/highlight flags. The activity uses content1, btnNo, red and red2. The fragment speaks of a template, a value, isShow and isNumber. These names misdescribe what is passed and make the badge logic hard to follow. The parameters should be named consistently and accurately across the whole chain.

The activity's setNotifyFirst, setNotifySecond and setNotifyThree each look up the fragment in a container (fl_mainBtn, block_2_container, block_3_container). They pass it to setNotify, which forwards to FourFuncPagerFragment only when the fragment is non-null and of that type. That fragment forwards to MainFunPageFragmentAdapter.setNotify. The adapter is the one place where the meaning is clear. It matches the string against each wrapper's getFuncName() plus getIsAi(), ignoring case. Then it hands a count and two flags, isAdd and isRed, to notifyItems and on to setItemNotifyCnt. So the string is a function name, the int is a count, and the flags are isAdd and isRed. They are not an icon id, visibility or highlight, and not "red"/"red2". The contract's names are plainly wrong.

I'm adopting the adapter's vocabulary (cnt, isAdd, isRed, plus funcName for the idx it matches against getFuncName()) rather than inventing new names, because the adapter is the code that actually interprets the values. I'll apply it in MainContract.MainView, the activity's four methods, FourFuncPagerFragment.setNotify and FourFuncPageItemFragment.notifyItems. The adapter's own parameter and its doc comment, which still say idx, get the same treatment. The rename must keep the argument order, the null and instanceof guard, and the pass-through to each layer unchanged. Callers in the presenter are positional, so they probably need no edit, but I'll check them anyway. There's no behavior to test. A successful compile plus a quick check that a badge still lands on the matching function page is enough.